Interstitial loading can get stuck for good. If starting a load throws, the loading flag stays set and every later interstitial request is silently dropped. Overlapping requests can also slip through. Separately, a failure during shutdown leaves the manager registered as a plugin listener. Loading should recover and cleanup should always unregister.

Right now loadInterstitial checks _interstitialLoading on the calling thread and then posts a Runnable to the main thread, and the Runnable sets the flag there. Only onAdLoaded or onAdFailedToLoad are meant to clear it. If the Runnable throws before the network's loadInterstitial call, the catch swallows the exception and leaves the flag true. One example is indexing _adsNetworks with a bad value. After that no callback ever arrives, so every later request is dropped. I reset the flag in that catch. Two calls can also both pass the outer check before either Runnable runs, so I re-check the flag inside the Runnable on the main thread. I keep the outer check so the common case skips posting at all.

In the cleanup method the try calls PluginWrapper.removeListener(this) at its end. Any earlier exception skips it and leaves a stale listener behind. So I call it in the catch too. A finally block would work equally well. A test should make the network's loadInterstitial throw and then check that a second call still reaches it. It should also check that two back-to-back calls start only one load.